Two parameter names in RevenueLogger do not match what they hold. logRevenueJson takes a whole JSON payload but calls it "amount", and logPurchase's third parameter, which is used as a SKU identifier, is called "skuCurrency". This misleads anyone calling or maintaining these methods. The names should say what the values are, and behaviour should stay exactly as it is.

In logRevenueJson, the String parameter named amount is passed straight into new JSONObject(...). A double is then read out of the parsed object, and that local is called raw. So the argument is the full revenue JSON, not an amount, and the name clashes with the meaning "amount" has elsewhere in the class, for example the amount passed to logEvent. In logPurchase, the third argument is first checked with TextUtils.isEmpty. It is then passed as the key to TrackerFacade.getDuration, whose result, given in micros, is divided by 1E06 to get the price, and to TrackerFacade.getString, which yields itemCurrency. The currency comes out of that lookup, so the argument is really the SKU's identifier. Naming it skuCurrency invites callers to pass the wrong value.

I'll rename the parameters to revenueJson and skuId and update every use inside each method body. Changing the types or wrapping the values would touch callers for no gain, and since Java binds positionally, no call site needs editing. None of the conditions, the micros division, or the debug-mode guard change. A test can be short: call logPurchase and logRevenueJson with the same inputs as before and assert that the same events are logged, confirming the behaviour is untouched.